The VOD sub-category grid fragments stack up fragment lifecycle callbacks. When a fragment's view is torn down and made again, such as on returning from the back stack, a second callback is added while the first keeps firing against a dead view. Each view should own exactly one callback, and it should stop when that view goes.

In NewVodSubCatFragment, `lifecycler` is registered recursively on the activity's support fragment manager in the setup code next to the `SettingManager` creation. That is probably `onViewCreated`, as in NewVodSubMovFragment. It is unregistered only in `onDestroy`. A fragment instance can lose and rebuild its view many times before `onDestroy` runs. Each rebuild creates and registers a new `lifecycler`, and the field then points only at the newest one. The earlier callbacks are never removed and keep acting on views that no longer exist.

The fix is to unregister in `onDestroyView`, which mirrors the view-scoped registration. Moving registration into `onCreate` instead would not work, because the callback belongs to the view. The comment about the pairing needs updating. The sibling fragments (SubMov, TvShow, SubSubcategory, SubSubSubcategory) have the same pattern and need the same change. A test should destroy and recreate the view and then check that exactly one callback fires per fragment event, and none after the view is destroyed.